The race replay screen's participant list keeps hold of its adapter after the screen's view is gone, unlike list screens that release it, so the adapter and whatever it references can outlive the view. The replay screen should let its list's adapter go when its view goes, like the other list screens.

FragmentRaceReplayBinding currently implements ViewBindingBase and holds the root ScrollView, the action button, the controls binding, the secondary button, the map container and the participantList RecyclerView. Nothing about it marks participantList as a list whose adapter should be released when the view is destroyed. Other screens are moving onto a common base: the events list binding now extends DualListBinding and hands both of its RecyclerViews to the superclass. A new ListScreenBinding does the same for a screen with a single list, exposing it as list.

So I make FragmentRaceReplayBinding extend ListScreenBinding and pass participantList to super before assigning its own fields. The participantList field stays as it is, so existing callers keep working. The code that actually clears the adapter on view teardown probably keys off these base classes and still needs a look, as does whether the replay fragment reaches it. A test should check that after the replay fragment's view is destroyed, the participant list no longer has an adapter.